The dynamic-range resolution in the stream-configuration code still relies on a project-local dynamic-range type, with public encoding and bit-depth fields and a DEFAULT constant. Use cases, the camera's profile helpers and the rest of CameraX all speak `androidx.camera.core.DynamicRange`, so values cross between two incompatible models. This resolver should accept and produce the standard CameraX `DynamicRange`, with SDR as the baseline range. The resolution rules themselves should stay as they are, so ranges requested by use cases resolve against the camera's supported set without translation.

Today the resolver sorts each use case config by whether its requested range is fully specified, reading `encoding` and `bitDepth` straight off the object. It then resolves the ones that are not fully specified in a fixed order. Encoding 1 with depth 0 maps only to the baseline range. Any other such range tries, in turn:
- a compatible attached range,
- a range bound earlier in the same call,
- the baseline when `hasCompatibleHdr` allows it,
- a 10-bit range,
- any compatible non-baseline constrained range.

Afterwards it checks whether any resolved range has bit depth 10 to set the required bit depth, which starts at 8. Each stream config builder also starts out with the baseline range before the resolved one is assigned.

The problem is the type behind all of this. The baseline is `DynamicRange.DEFAULT` and the fields are accessed directly. That is a local model, not the library class. The profile helpers are moving to `DynamicRangeConversions`, and `getTenBitProfile` will hand back `androidx.camera.core.DynamicRange` instead of a separate info type. So this resolver has to speak the same type, or nothing lines up. In the library class the baseline is `DynamicRange.SDR`, and encoding and bit depth are read through `getEncoding()` and `getBitDepth()`.

I could wrap or convert at the boundary and keep the local type internally. That would leave two parallel models and a conversion step at every entry point, which is exactly the mismatch I want gone. So I switch the resolver over directly. I add the import, replace field reads with the getters, and replace every `DEFAULT` with `SDR`. That covers the `constrainedRanges.contains` check, the `hasCompatibleHdr` call and its log string, the non-baseline filter in the candidate loop, and the builder's initial value. I also update the inline comment so it says SDR rather than DEFAULT, keeping the explanation honest.

The raw integer checks (encoding 0, 1, 2 and depths 0 and 10) stay as they are. They probably correspond to the library's unspecified, SDR and HDR-unspecified encodings and its unspecified and 10-bit depths, but I should confirm those constant values before relying on them. The resolution order and control flow stay untouched.

The main edge case is equality. `constrainedRanges.contains(DynamicRange.SDR)` and `candidate.equals(DynamicRange.SDR)` now depend on the library class's `equals` and `hashCode`. It is probably a value type, but I should check that, along with whether the ranges in the constrained set come from `DynamicRangeConversions.profileToDynamicRange`. If equality were identity-based, the SDR check would silently miss, and the resolver would pick an HDR candidate or fail to resolve.

Other places have to follow. `DynamicRangeProfilesWrapper` switches to `profileToDynamicRange` and `dynamicRangeToFirstSupportedProfile`, and the `DynamicRangeSource` interface imports the library type. `FutureHelpers.getTenBitProfile` returns `DynamicRange`. Any remaining users of the old converter or the `DEFAULT` constant elsewhere probably still need a look.

Tests should pin down several things:
- An encoding-1, depth-0 request resolves to SDR when SDR is in the constrained set, and fails when it is not.
- When `hasCompatibleHdr` permits it, a request falls back to SDR.
- The final candidate loop never returns SDR.
- One 10-bit resolved range raises the required bit depth from 8 to 10, and all-SDR leaves it at 8.